When a book's metadata JSON is loaded, or copied through the loader's main entry point, the authors, tags and ids fields come back empty or missing. They should survive a load/save round trip along with every other field; otherwise saving a book silently loses its data.

Book has more than one setter for authors: the List<String> version and a String overload that carries @JsonIgnore. Tags and ids probably have the same pattern. Jackson treats @JsonIgnore on any accessor as ignoring the whole logical property, unless another accessor for that name is explicitly annotated. So the ignore marker meant for the String convenience setter also drops the collection setter, and the values in the JSON never reach the object.

Removing @JsonIgnore from the String overload would leave Jackson with two conflicting setters. Renaming the overloads would change the public API. The smallest fix is to put @JsonProperty on setAuthors(List), setTags(List) and setIds(HashMap). That marks each one as the explicit setter, and the ignore then applies only to its own overload. I'll add a short comment explaining why, because the annotation looks redundant otherwise. MainDatabase's path setters probably need the same annotation, and Library needs a creator constructor. A test should write a meta.json with several authors, tags and an ids map, copy it, and check that every field reads back equal.